Several methods in the action base class, and similar spots elsewhere, store a value in a local variable only to return, throw, start or reassign it on the very next line. Static analysis flags these as redundant locals, and they add noise when reading the code. Remove them so each value is used directly where it is created, without any change in behaviour.

The pattern appears in several places. In the parent-resolution code, a `Window` local holds the result of `SwingUtilities.getWindowAncestor` before it is copied into `parent`. In the process-running helper, a `ProcessBuilder` local exists only so `start()` can be called on it. The asynchronous caller builds a `Thread` local just to start it. The access check creates an `AccessControlException` local and throws it on the next line. None of these locals is read again, so writing the expression inline keeps the same evaluation order, the same exceptions and the same return values. For the `Window` case, `parent` still gets the same object, and the following `instanceof JTable` check sees exactly what it saw before. Once that local is gone, the `java.awt.Window` import is no longer used in this class and should be dropped, or the compiler or linter will warn about it. I leave the `Process p` local alone because it is used many times afterwards.

This is the same cleanup as in the PDF utilities, where the `Process` and the `AbstractIterator` are returned directly. I am not renaming anything or changing signatures. A test only needs to confirm that behaviour is unchanged: a menu-item source still resolves to its window, command execution still captures output and error streams, and a missing user retrieval still throws with the same message.